View lookups in this dialog and in several fragments go through a nonstandard R.ViewIds nested class instead of the usual R.id that Android generates for layout ids. This sets these screens apart from standard Android tooling and conventions. The wanted outcome: every view lookup uses the standard R.id references, with the same ids and the same behavior on these screens.

RelicInfoDialog fills its content view by looking up relic_img, name, description, effect and level_holder through R.ViewIds. For each relic level it inflates a row and looks up level and effect the same way. The id names themselves are fine. Only the container class differs from the R.id that standard Android builds produce. Other classes go further: ScrapFragment, ViberRankingFragment and ViberInviteFragment import R.ViewIds directly and call ViewIds.xxx. So this is a sweep across the project, not a one-file fix.

I'll change each lookup to R.id with the same id name. Here that means relic_img, name, description, effect, level_holder and level. Keeping the names, including odd spellings such as avialable_count in ScrapFragment, keeps the layout XML untouched. Renaming ids would drag layouts into a mechanical change, and those are best left alone. This dialog already imports R, so it needs no import change. The fragments need their now-unused R.ViewIds import dropped. I still need to check the remaining files for any leftover ViewIds use, and check whether R.ViewIds itself is referenced anywhere else or should go. The compiler is the main check, because every id must resolve under R.id. Beyond that, a quick check that the relic dialog still shows the image, texts and level rows, and that the scrap and Viber screens still bind their views, covers the behavior.